In EditProfileActivity, the longitude parameter of completedAddress is called centerLang. That reads like "language" when it actually means longitude, which makes the geocoding call easy to misread. Rename it to a clear longitude name and keep the behaviour unchanged. The same naming cleanup is happening elsewhere in the project.

completedAddress receives a latitude and a longitude and passes both straight to Geocoder.getFromLocation, asking for a single best match. It then blanks the address before reading the result. The second parameter is named centerLang, which suggests a language or locale. That is misleading in a method that also builds a Geocoder with Locale.getDefault(). Renaming it to centerLng matches the Lat/Lng convention of its sibling centerLat.

The parameter is only used in the getFromLocation call, so that is the only other place in the method that changes. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments would break at compile time, so I'll search for centerLang across the project. This is a pure rename with no behaviour change, so no new test is needed beyond checking that it still compiles. The parallel renames in ProfileFragment follow the same readability goal.